Titled screens subclass the base activity directly, and each one uses its own spelling for the no-network view call and the back callback: showNoNetWork versus showNoNetwork, and finishActivity, onBackClick or onCloseRequested. A layout is set through a method called sendEmptyMessage. The wanted outcome is one consistent titled-activity contract that every screen follows, so behaviour is predictable and new screens are easy to write.

FillWillDetailsActivity extends BaseActivity. It sets its content with sendEmptyMessage(R.layout.activity_fillwill_details), which is a misleading name for inflating a layout. It shows the offline screen through showNoNetWork, and it overrides finishActivity for the back action. Its sibling screens say the same things under other names: onBackClick, onCloseRequested, and showNoNetwork with a lowercase w. The cause is that the title-bar behaviour lives in a loosely named base class with drifting method names. I want these screens on a dedicated titled base that exposes setContentLayout, showNoNetworkView and onBack. I am not adding aliases to BaseActivity, because aliases would keep the drift alive.

In this file the back action stays a plain finish(), the retry listener is unchanged, and the unguarded read of fillWillParam in onCreate is untouched. The remaining work is making sure TitleBaseActivity defines onBack as the title-bar back hook, along with setContentLayout and showNoNetworkView. Every other subclass needs the same renames, or it will no longer compile. Tests should check that the layout is inflated under the title bar, that the offline view's retry reloads, and that pressing back finishes the activity.